The lint rules are out of step with the current rule contract. `IntegerBoundsRequiredRule` and its sibling schema rules still use the old way of declaring their default config and of addressing schemas, and they are public even though they are engine internals. Bring them in line with the shared contract so the rule set compiles and behaves uniformly. Findings should still be reported at the same schema locations.

Right now `IntegerBoundsRequiredRule` is a public class. It overrides `severityFor(default)` by calling `default.resolveConfig(Strictness.RECOMMENDED, Strictness.LENIENT)`. It finds each schema's node through `OpenApiRuleHelpers.getNodeAt(context, schema.pointer)`, and it reports at `schema.pointer`. The `LintRule` contract has probably moved on. Other rules, such as `RetryAfter429Rule`, now override `configFor(strictness)` and delegate to a shared `severityFor(strictness, RECOMMENDED, LENIENT)` helper. The collected schema entries also appear to expose `location` instead of `pointer`. So this rule has to follow suit. I'll make it `internal`, override `configFor(default)` with that one-line delegation, and read `schema.location` in both the lookup and the report.

I'll keep the same two strictness levels so the default severity mapping doesn't change. Other rules use `context.syntaxModel.resolveNode`, but I'll leave the lookup going through `OpenApiRuleHelpers.getNodeAt`, just fed the location. That probably needs a check that it accepts the new location type. The bounds logic (inclusive or exclusive keyword per side) stays untouched. A test should pin down that an unbounded integer schema is still reported at the schema's own location. It should also check that one-sided bounds are still flagged, and that the default config matches RECOMMENDED/LENIENT.